In the location dialog, if I pick a city and then switch to a different province, pressing confirm still returns the old city, which is not in the new province. Confirm should only accept a city from the currently chosen province, and should otherwise refuse until one is picked.

Right now cityId is cleared only in getProvince. getCity sets isCity to false before it requests the new province's list, but it leaves cityId alone. The enter button's onClick checks only that cityId is not null before calling dc.click(cityName, cityId) and cancelling. So picking a city, then changing province, lets confirm hand back a city from the previous province. The fix is to set this.cityId to null in getCity next to the isCity reset. That spot runs on every province change, and it also covers the window while the new list is loading. I'm not adding a province check in onClick because cityId alone cannot tell which province it came from.

GoodSearchActivity.getCity has the same pattern and gets the same reset. I'll also update the onClick comment.

The test in AccountTest should follow this path: choose a province and a city, switch province, wait for the new list, press enter, and assert the "请选择城市" toast appears. After that, picking a city in the new province should confirm as before.